MainActivity no longer compiles against the current shared helper and manager APIs. Several things it calls have been renamed or reshaped in other modules: the dialog helper's confirm-dialog and toast methods, the string lookup in ResUtils, and the broker manager's setup, version and list-saving methods. The collection utility it imports is no longer one we want it to depend on. The activity must compile again and keep its current behaviour: the root warning dialog, the forced-logout dialog that sends the user to login, the broker list refresh, and the press-back-twice-to-exit flow.

Today MainActivity calls DialogHelper.showDialog for two things. One is the root-detected warning, shown once the "key_app_root_tips" flag is set. The other is the "push_login_out" logout message, whose confirm action calls goToLogin. The double-back exit uses DialogHelper.showToast, and the exit path uses CollectionUtils.isNotEmpty on the activity list. loadBrokerList calls BrokerManager init, getVersion, setVersion and setBrokerList. In the same round of changes other shared code is being renamed, for example the dialog builder's layout and cancelable setters and UserUtil's fund-service dialog method. So I expect these MainActivity calls to break the same way, and the fix is to move to the current names, not to add compatibility shims.

The dialog calls become showConfirmDialogFull with the same argument list: context, title, message, button text, confirm action, two nulls, and the cancelable boolean (true for root, false for logout). The logout button text now comes from ResUtils.getAppString. The toast becomes showToastRes, since it takes a resource id. For the broker manager, init becomes resetBrokerFlagIfNeeded. The version accessors become getBrokerListVersion and setBrokerListVersion, and setBrokerList becomes saveBrokerList. I should check in BrokerManager that resetBrokerFlagIfNeeded does everything init did before the version read. If it now resets state only conditionally, the version sent to NewsHttpLoader could differ on first launch. That still needs a look.

For the activity list I won't look for a renamed collection helper. An inline null-and-empty check is the same logic and drops the CollectionUtils import entirely. I'll also check that nothing else in the file still uses that import.

What a test should pin down, mostly by hand since this is an Activity: the root dialog still appears and can be cancelled; the logout dialog cannot be cancelled and its button leads to login; a second back press within 2000 ms finishes the other activities and skips this one; and a successful broker response stores both the version and the list, which are then read back on the next load.